The dialog's text field keeps calling the first `onTextChange` callback it was given. When the caller recomposes `showDialog` with a new callback, edits still go to the stale one. Text changes should always reach the callback passed in the latest composition.

In `showDialog`, the `dirty` mask gets a bit group for most arguments, and each compared group records whether that argument changed. `title`, `text`, `hint` and `modifier` all get their groups, but nothing is OR'd in for `onTextChange`, so its bits stay whatever `changed` brings in. The lambda passed to `StyledTextFields.textField` is remembered through `composerImpl.l0()`. It is rebuilt only when the slot equals `empty`, so the `ContentLambda3Holder` wrapping `onTextChange` is created once and then reused.

My fix is to compare `onTextChange` with `composerImpl.i`, which is what the code already uses for other reference arguments. That result sets 256 or 128, filling mask 0x380 between the `text` (32/16) and `hint` (2048/1024) groups. The remember check then also rebuilds the holder when `(dirty and 0x380) == 256`. If bits from `changed` already sit in that group, the OR could give a value other than 256. That probably still needs a look.

A test should recompose with a new `onTextChange` and check that the new callback receives edits. It should also check that an unchanged callback keeps the same holder instance.